SharedStateHolder is hard to read because its parameters and locals have throwaway names such as k, o, s, str and string. Each one carries a specific meaning: a constructor kind selector, the stored state, a registry key, the text of the edit buffer, a settings key with its cached or queried value, and a file name to lock. The names should say what each value is, so the next person reading or changing this class does not have to trace casts to find out. Behaviour, signatures and every public name must stay exactly as they are.

SharedStateHolder is one class that serves several roles. It is a BindableQuery, a ValueLoader and an EntryAppender, and it keeps two untyped fields, state and extra, that each role casts differently. Since the fields give no clue on their own, the local names are the only hint to what a value means, and right now those names are k, o, s, str and string. This is a pure readability change. I plan to rename local identifiers and parameters and leave all logic alone.

The int constructor takes k, which picks between two LinkedHashMaps (value 1), an empty text plus an edit buffer (value 2), or nothing at all. The javadoc already calls these kinds, so I'll name the parameter kind. The two-argument constructor takes o and assigns this.state = o. If I rename o to state, the parameter shadows the field. That is fine because the assignment already goes through this.state, and it makes the pairing with extra obvious. The javadoc on that constructor, which explains how acquire passes the channel and lock, stays correct.

In append, extra is cast to a String and used as the key for both copy.put and copy.explicitKeys.put, so key fits. In the edit-buffer method, s holds the buffer's toString result before it goes into a new StyledText. Calling it text would clash with the existing StyledText text local, so I'll call it bufferText.

load() is where the vague names cost the most. str is the settings key, used for the containsKey check, the cache get, the query's selection argument and SettingsCache.store. s is what gets returned, and string is the value read from column 1. I'll rename these to key, result and value. I need to keep the flow intact. result starts as null inside the synchronized block. A cache hit returns from inside the lock, and it returns null when the cached entry is null. An empty cursor stores null. A non-empty cursor stores whatever column 1 holds and sets result only when that value is non-null. The cursor is still closed in the finally block. The local `version` keeps its name, and nothing in the lock scope changes.

In acquire, str is a file name resolved against getFilesDir, so fileName. This is a static method parameter. Callers bind by position, so renaming it cannot break them. The same holds for all the parameters here, because Java ignores parameter names at call sites. I also need to check that none of the new local names collides with a field or another local in the same scope. In load, key, result and value don't clash with the reader, contentResolver, version or query locals.

Because behaviour doesn't change, no new test is needed. Existing tests for load should keep passing: a cached null still returning null without running a query, an empty cursor caching null, and a non-null column value being both cached and returned. It's also worth rerunning anything that covers acquire and append. Whichever kind the int constructor receives, it should still produce the same fields.